The drug shop cart fragment no longer compiles, because its layout's view IDs were renamed and the generated binding no longer has the fields it references. The mask overlay, the cart toggle bar, the checkout button and the per-item plus and minus icons must be wired to their new binding names. Tapping them must behave exactly as before, so that the cart keeps working.

The fragment wires several click listeners through its data binding. The mask uses cartMask and calls onCartButtonClick. The toggle bar uses cartBar and calls onCartToggleClick. Checkout uses btnCheckout and calls onCheckoutClick. On each item, ivMinus and ivAdd call decreaseMedication and increaseMedication. setCartVisibility also shows or hides cartMask together with llShopCartList. The layouts probably now use flPop, llShopCartList, submitButton, removeIcon and addIcon, so the old binding fields are gone. Other activities are getting the same kind of ID renames. I am only updating references. The handlers, the countLimit setup and the visibility logic stay as they are, and I am not adding alias IDs to the XML.

One detail to verify: the toggle listener now attaches to binding.llShopCartList. setCartVisibility already hides a field named llShopCartList, which I assume is the list panel. I need to check in the layout that this ID really is the bar that toggles the list and not the list itself. Otherwise the toggle could only be reached while the list is already open. The mask in setCartVisibility must become flPop so it still moves in step with the list. A test should tap the mask, the bar, checkout, plus and minus, and check that each one calls the expected handler and that the mask's visibility follows the list's.